In the search list screen, typing in the search box can crash the app if the list has no adapter yet. Separately, the cursor behind the list is never closed when the activity is destroyed, so it leaks. Typing should be harmless without a list, and the cursor should be released when the activity goes away.

The text watcher on txtSearch gets the list's adapter and casts it to SimpleCursorAdapter to run its filter on every edit. Since there is no null check, a keystroke that comes before an adapter is attached throws a NullPointerException. The simplest fix is to skip filtering when getAdapter returns null. There is nothing to filter yet, and the watcher will filter normally once an adapter exists. I keep the cast as it is, assuming the adapter is always a SimpleCursorAdapter, because that is what the filter call already relies on.

For the leak, the activity has a listAdapter field, but nothing closes its cursor at teardown. I'll override onDestroy to close listAdapter's cursor when both the field and its cursor are non-null, then call super. The field is probably typed as a cursor adapter since getCursor is called on it, which I should confirm. The cursor this closes is the adapter's current one. If the filter provider swaps cursors, the earlier ones still need a look. A test should cover typing with no adapter set and should check that the cursor is closed after the activity is destroyed.